Pictures never show up in the app. After a user uploads a profile photo, the photo circle on the profile edit screen keeps its placeholder. Room pictures on the home feed stay blank in the same way. The bytes reach the server and are stored, but nothing fetches them back and puts them on screen. The profile photo should appear once the upload succeeds, loaded from the server and fitted to its view. Each featured room should show its picture. Without this, the upload looks as if it did nothing, and the feed looks unfinished.

Today the profile edit flow opens the picker, sends the chosen file's bytes, and waits until `preferenceStorage.user?.profilePhoto` is set. The existing test only checks that the server's `ProfileArea` holds the base64 of those bytes. The `ImageView` at `R.id.profile_photo` apparently keeps its 64 px placeholder, because nothing loads the stored photo back. The home feed probably has the same gap: the room item's `R.id.image` view never gets a drawable. The underlying need is a loading path that fetches image bytes from the server, decodes them and binds them to views. That work lives in other files and still needs a look.

I want the profile view filled from the server copy, not from the local file the user just picked. That way the check proves the full round trip, and the view matches what other screens will load. The test's fake photo bytes 1, 2, 3 are not a decodable image, so the test has to build a real 10×10 PNG with `ImageIO`. The upload comparison then uses those PNG bytes.

The profile assertion waits until `shown.drawable.intrinsicWidth == shown.width`. This separates the loaded photo from the placeholder, which keeps its own 64 px. It also pins down that the loaded bitmap is fitted to the view's size rather than shown at its raw 10 px. The test renames to `photoIsUploadedShownThenRemoved`, and the removal steps after it stay as they are. In the home test I take the first featured room's image view right after layout, and at the end wait for its drawable to become non-null. Both checks use `awaitUntil`, since loading is probably asynchronous.